The second home screen crashes or misbehaves when network calls go wrong. A response with no body (a 404, for example) or a failure whose exception has no message brings the app down. So does a callback that lands after the user has left the screen. After a failed pull-to-refresh, the refresh spinner keeps spinning. The game list is also emptied before each reload without the list view being told.

Every request on this screen (game list, banners, settings, dashboard) should handle these cases without crashing. Each should show a sensible error message, and the spinner should always stop.

The game list request empties `dataDetails` first and then enqueues `gameListSecond()`. On a response it hides `progressView` and stops `swipeContainer`. It then branches on the status: 500 shows the server-error snackbar, 401 does nothing, and anything else reads `response.body()!!.error`. The banner, settings and dashboard calls follow the same ladder, except that 401 opens `unAuthDialog`. Every error branch shows `response.body()!!.message!!`. Every `onFailure` shows `t.message!!`. The list's `onFailure` hides the progress view but never resets `isRefreshing`.

I can see three separate causes. First, any status other than 500 or 401 that carries no body hits `body()!!` and throws. A 200 whose body has a null message throws in the else branch, and so does a Throwable with no message in `onFailure`. Second, all of these callbacks call `requireActivity()`, and Retrofit delivers them whenever the call completes. If the user navigates away first, `requireActivity()` throws. The success paths are partly covered by `isAttachedToActivity()`, but the error paths have no check at all. Third, `dataDetails.clear()` changes the list the adapter holds without telling `mainListAdapter`. The view can then work from a stale count until a successful response rebinds the adapter, and probably crashes if the user scrolls during that gap. On failure, no rebind ever comes.

For the crashes, I'll switch the body reads in the branch conditions and messages to safe calls. A null body then fails `?.error == false` and falls into the else branch. That branch shows `body()?.message`, or `R.string.internal_server_msg` when there is none. `onFailure` falls back to `R.string.internet_msg`, since a failure is almost always a connectivity problem. For the lifecycle problem, I'll return early on `!isAdded`. I'll place that check after the progress view and spinner are handled, so they never stay stuck, but before any `requireActivity()` or `getString()` call. I won't reuse `isAttachedToActivity()` for this guard: from the existing comments it also requires the fragment to be visible, which would silently drop errors while it is hidden. Adding the check only where `requireActivity()` is actually needed is enough. Cancelling the four calls in a lifecycle hook would also work, but it means storing every `Call`, and the guard is simpler and local. The existing `isAttachedToActivity()` checks inside the success branches stay as they are.

The list's `onFailure` gets `swipeContainer.isRefreshing = false` so a failed refresh stops the spinner too, and the stale comments about the spinner get updated. Right after the clear, I'll call `mainListAdapter.notifyDataSetChanged()` so the view matches the now-empty list. That is only valid if the adapter property is initialised before `getList` first runs, so I need to confirm that ordering.

Some edge cases need care. A 401 in `getList` stays silent, as before. A body that is present but has `error == null` still reaches the else branch, and now shows its message or the fallback instead of crashing when the message is null. The success branches still dereference nested fields with `!!`. That is outside this fix, so I'm keeping the change focused on status, body and lifecycle handling. `ChartFragment`, `HomeFragment` and `RateFragment` share the same pattern and need the same treatment, including the adapter notify and the spinner reset on failure.

Tests should cover these cases. A 404 with a null body should show the internal-server message and not crash. A failure with a null message should show the internet message. The refresh spinner should be off after both a failed and a successful request. A callback delivered after the fragment is detached should return without calling `requireActivity()`. After the clear, the adapter should report zero items before the response arrives.